CropCircleTransformation no longer compiles against the Glide version the project now uses. Glide's Transformation interface has dropped getId and changed transform to take a Context. The circular avatar crop has to keep working, and its cache identity has to stay distinct so cached results stay correct.

Right now CropCircleTransformation implements Glide's Transformation<Bitmap> directly. It identifies itself through getId, which returns "CropCircleTransformation()", and it overrides transform(resource, outWidth, outHeight). The body pulls the source bitmap and passes it to ThemeManager.getTransformedBitmap. The newer Glide API asks for two things instead. Cache identity goes through updateDiskCacheKey(MessageDigest), and transform receives a Context as its first parameter. So both overrides break.

I keep the same identifying string and feed its bytes into the digest using the interface's CHARSET. That way the key stays stable and distinct from other transformations. The transform body doesn't need the new Context, so I only add it to the signature and leave the logic alone. That requires importing java.security.MessageDigest. RoundTransformation needs the same treatment, and it also drops the Context argument from its super call. I haven't checked yet whether the newer Transformation also expects equals and hashCode overrides for memory-cache correctness; that still needs a look. A test should check that applying the transformation still produces the themed bitmap. It should also check that the digest input is the same constant each time.